When an action is logged while an action report is being uploaded, it is lost, because clearing the reported rows after a successful upload wipes the newer row as well. Only the rows that went up should be cleared. Usage events logged mid-upload should survive.

After a successful actionReport the info collector probably clears the whole action table, so anything logged through onEvent between reading the rows and getting the server's answer is deleted without ever being sent. The existing test checks that the table is empty after a report, which cannot tell "deleted what was sent" apart from "deleted everything". The fix in the collector probably needs to remember which rows, by id or range, made up the upload and delete only those. That seems better than taking a lock across the network call, which would block logging for the whole request.

For the test I make the fake server's actionReport handler call ic.onEvent(ctx, "duringReport") once, mid-request, and then return "true". I log "before", call register, and poll until exactly one row remains and it is "duringReport". The test pins that this row is "duringReport", so "before" is cleared and the new row is kept.